When a screen that uses the shared custom dialog is recreated, or a different screen asks for the dialog, it gets back the dialog built for the earlier screen, with that screen's Context. On the QR code screen, after a configuration change, the long-press pop-up belongs to the destroyed screen, not the new one. Each caller should get a dialog tied to its own screen. Passing a null message should also be handled, not crash.

CustomDialogBuilder.getInstance keeps one static instance and discards it only when the screen orientation differs from the remembered mOrientation. Any other change reuses the cached dialog and its old Context. That includes a recreation where the orientation stays the same, and a call from another Activity. On the recreated QR code screen, the pop-up is then still attached to the old, destroyed Activity. I considered dropping the cache entirely, but the orientation logic and the reuse within one screen are worth keeping. Instead I also reset the instance when it exists and its Context's base context is not the caller's Context. A Dialog wraps the Context it is given, which is why I unwrap it through ContextWrapper.getBaseContext. The instance != null guard keeps the first call from failing.

Separately, setMessage calls msg.equals before any null check, so a null message throws. I check for null first so that null hides the scroll view and the text, the same as an empty message. The content panel is handled by toggleView, which I expect hides it for null and keeps it for an empty string; that still needs a look.

A test should recreate the QR code screen and long-press the image again. It should then assert that the latest dialog's base context is the new Activity.